In the registration screen's age checks, the computed age is stored in a variable named `ck`. The name says nothing about what the value is, which makes the under-18 validation hard to read and review. I want the variable renamed to say plainly that it holds the user's age. The validation behaviour and the error message must stay exactly as they are.

In RegisterActivity there are two places that validate a birth date. Each one takes the days between `curDate` and `inputDate` and adds one. It divides that by 365f, rounds the result through a US-locale "#.00" DecimalFormat, and parses it back into a double called `ck`. The first check rejects the user if `ck < 18` or if `inputDate` falls after a calendar date set 18 years back. The second check only compares `ck < 18`. In both, a rejection sets "用户未满18岁，请重新输入" and shows `iv_errorinfo`.

The name `ck` is the only problem here, so I will rename it to `age` in both blocks and leave everything else alone. That means no changes to the arithmetic, the format, the comparisons or the early `return false`. Pulling the shared calculation into a helper could come later, but it would make this change bigger than a naming cleanup. Other files are getting similar renames, so I am keeping this one just as narrow. It is a local variable, so nothing outside these methods should need to change. Any existing tests should still pass unchanged: a birth date under 18 gets rejected and an adult date gets accepted.